Activity and adapter code across the app still wraps every `findViewById` call in an explicit cast to the view type, such as TextView, ProgressBar, ListView or ImageButton. These casts are now redundant, because the generic `findViewById` infers the type from the assignment target. They add noise, draw IDE "redundant cast" warnings, and hide the real view wiring. The goal is to drop them across the list screens, including the notifications list and its row holder, with no change in behaviour.

In onCreate, the notifications activity casts each lookup: `emptyView`, `mProgressBar`, `tv_load`, `mListView` and `mBackButton`. The adapter's getView does the same when it fills a `NotificationHolder` with `notificationCount`, `notificationPhrase` and `notificationLayout`. Since `findViewById` became generic, each of these assignments can infer the type from the field it is stored in, so the casts do nothing. The same pattern appears in ProfileFriendsList, ActivitySubscribe, ProfileVisitorMessagesList and SearchContentList, so I'm treating this as a sweep across those files rather than a fix to one.

I only remove a cast where the result goes straight into a typed field or local variable, because that is where inference works. I keep it where the result is used inline and there is nothing to infer from. The title lookup chained into `setText` is such a case, and so is the `(PaginableListView)` argument passed to the adapter constructor. Removing those would either fail to compile or resolve to a bare View. `View.inflate(...).findViewById` on the cell view is generic too, so the holder fields can drop their casts as well. Everything else stays untouched: the ordering comments, the request built in onCreate, and the back button listener.

The main risk is a field whose declared type differs from the cast that used to be on it. Without the cast, inference would quietly pick the field's type. I'll check each field declaration, especially `backButton` in the search list, which is typed as a TextView. There is no new behaviour to test. A compile and a quick launch of each screen, to confirm the lists, progress spinner and back button still bind, is enough. This relies on a compile SDK that provides the generic `findViewById`, which the build probably already has.